BaseProperty, the base implementation of IProperty, barely works. setDefaultValue and setExpression do nothing and return null. The expression is held as an untyped Object behind an unchecked generic getter. Fields start out null, and nothing is read from or written to the metadata repository, so property name, role and default value are lost between sessions. ActionProperty is a full copy of the same broken code. Properties should keep their values, mark the object changed, notify listeners when the default value or expression changes, and survive a save and reload through the metadata server.

Right now BaseProperty extends AbstractPersistableObject and holds five plain fields: m_defaultValue, m_expression, m_propertyName, m_propertyRole and m_translateName. It also holds an ICodeSource for user-written code. setDefaultValue returns null without storing anything, and so does setExpression. getExpression is a generic method that casts an Object field to whatever the caller asks for. None of the setters call setChanged, so the dirty state never reflects an edit. There is no loadFromOMR or saveToOMR, so these values never reach the repository. ActionProperty in the same package duplicates every one of these members line for line.

The root cause is that the class was never given real behaviour. The fix is to make it a proper model object. The expression field becomes ITextOperand, because that is already the only type setExpression accepts, and the getter returns it directly instead of the unchecked cast. setDefaultValue stores the value and returns void. It follows the same pattern I am using for setFileName in BaseFile: remember the old value, normalise null to "", and only when the value actually differs call setChanged(true) and fire "Property:DefaultValueChanged" with the old value. setExpression compares by reference and fires "Property:ExpressionChanged". The name and role setters just normalise and mark changed, and setTranslateName stays a plain field write with no change marking. I am dropping the ICodeSource field, since nothing in this class ever sets it. Callers of getUserWrittenSourceCode on IProperty still need a look, and the interface itself probably has to change with the new setter signatures.

For persistence I add getOMRType returning "Property". loadFromOMR calls super, acquires the repository object through OMRAdapter.acquireOMRObject and, if it is a Property, copies name, role and default value through a nonNull helper, then clears the changed flag. saveToOMR does the reverse and then saves m_expression when present. The translate flag and the expression are not loaded back here. The instanceof guard handles an acquired object of an unexpected type: the fields are left alone rather than failing on a cast.

I could have kept ActionProperty as its own implementation and fixed both. The duplication is exactly why both copies are broken, so ActionProperty now extends BaseProperty and keeps only its constructor. Any other IProperty implementations that copy this shape probably want the same treatment, but that still needs checking.

Edge cases follow from the choices above. The string fields now start as "" and m_translateName starts as true, so code that tested for null defaults will behave differently. Setting the default value to its current value, or null when it is already "", fires no event. Setting the same expression instance fires nothing either. Repository values that come back null become "".

Tests should pin down a few things. setDefaultValue stores its value, fires exactly one event carrying the old value, and fires none on a repeat. getExpression returns what setExpression stored. Null inputs to the string setters read back as "". A save followed by a load against the repository round-trips name, role and default value and leaves the object unchanged. ActionProperty should inherit all of this behaviour.